The mini player fragment for audio-in content calls and overrides Fragment methods under short, unclear names (q3, i2, R4, E3, H3, Q3, V3, i3) instead of the standard Fragment API. The same pattern runs through several other fragments. Nobody can tell which lifecycle step a method belongs to, and it is doubtful these overrides are even called by the framework. The fragment should use the standard names, so that view creation, pause, resume and teardown run at the right lifecycle points, arguments are stored properly, and the code can be read and maintained.

Today the fragment builds its view in E3, tears it down in H3 (unregistering from the bus, removing modelObserver from playerModel, clearing binding), stops the AirPlay thumbnail updater in Q3, and starts it in V3 when a playerModel exists. It gates work on q3(), reads the activity through i2(), checks i3() in onSongPalServicesBound, and stores arguments with R4. These names say nothing about what they do. The sibling fragments use the same names in the same places: BtMcDetectionFragment, MiniPlayerAudioIn and TobDirectInputFullPlayer. There the matching uses make the meaning clear. q3 is isResumed, i2 is getActivity, R4 is setArguments, E3 is onCreateView, H3 is onDestroyView, Q3 is onPause, V3 is onResume, and i3 is isDetached.

The fix is to rename each one to its standard Fragment counterpart. The bodies and ordering stay exactly as they are. In onDestroyView the bus unregister and observer removal still run before super. In onPause the updater stop runs before super. In onResume super runs first and then startThumbnailUpdate. I do not want to restructure anything, such as moving the bus registration or the observer handling, because the existing comments document ordering rules that depend on those positions. A rename-only pass keeps the behavioural risk small and easy to review. The alternative of keeping the short names and adding comments does not work. If those names are not real overrides of the base class, the lifecycle hooks probably never fire, and comments would not fix that.

The edge cases are mostly about exact mapping. isResumed and isDetached are easy to mix up because both are boolean guards. onPlayerModelChanged and the deviceModel path need isResumed, and onSongPalServicesBound needs isDetached. getActivity can still return null, so the null check in onPlayerUpdate stays. PlayerBaseFragment and any other subclasses that still use the short names probably need the same treatment. I still need to check that nothing else in the project calls these methods by the old names.

A test should drive the fragment through its lifecycle with a fake PlayerModel. It should check that newInstance puts KEY_TARGET_UUID into the arguments when a deviceId is given. It should check that resuming with a known model starts the thumbnail update, and that pausing with an AirPlay source while the thumbnail can show stops it. It should check that destroying the view unregisters from the bus and removes the observer. Finally, it should check that model changes are ignored while the fragment is not resumed.